Two shop test classes each carry their own private copy of the same navigation routine. ShopDetailTest has openNearestShop and ShopFlierTest has openShop. The routine sets a fake device location, opens the shop tab, taps the first listed shop and waits until the detail screen shows a shop name. The two copies differ only in the coordinates they use. If the shop list or detail screen changes, both copies have to be fixed in step, and any new shop test would add a third copy. The aim is one shared way to reach the nearest shop's detail from any location.

Today each test class defines its own private extension on MainActivity. Both versions call ShopSteps.giveLocation with hard-coded coordinates, 35.4580/139.6320 for Yokohama in the detail test and 35.6620/139.6990 in the flier test. Both click shop_navigation, take rvShopList from the ShopStartFragment screen and wait for rows with shownRows. They then click row 0, take the ShopDetailFragment and idle until tvShopName is non-empty. The bodies are line-for-line the same except for the location, so this is pure duplication, and it is why both files import ShopStartFragment.

The natural home is the ShopSteps object. It already holds giveLocation, shownRows, row and the screen helper, and both tests import screen from it. I'll move the routine there as a public MainActivity extension called openNearestShop that takes lat and lon. Inside ShopSteps the helpers can be called unqualified. I keep the extension form rather than a plain function taking the activity, because call sites like main.openNearestShop(...) read the same as before. In ShopFlierTest, openNews can chain it directly. I'm passing coordinates in rather than adding a default, because the two tests really depend on different shops (Yokohama versus the other location), and an implicit default would hide that.

Other edits follow from the move. ShopSteps needs an import for ShopStartFragment, and both test files drop theirs and import ShopSteps.openNearestShop instead. ShopDetailTest's three call sites pass 35.4580, 139.6320 explicitly. Its KDoc comment about Yokohama stays above the first test, where it is now orphaned. Repeating the coordinates three times is a small cost, and a local constant could come later. I should check that each file's other imports, such as RecyclerView, TextView and View, are still used before leaving them in place.

Behaviour must not change. The same location is set, the same first row is tapped, and the same wait on tvShopName runs before the fragment is returned. The existing tests are the check. detailShowsInfoAndCallsTheShop still expects the 045-111-0103 row containing 2-5 Minatomirai, the member and guest My Shop flows still hit btnShopRegistration, and the flier tests still find the news strip. If those pass unchanged, the shared helper reproduces both old copies faithfully.